The preferences accessor on `fc2`, and the boolean/int helpers on `y42`, have opaque single-letter names such as `w`, `k`, `p` and `B`. This makes the tests and callers hard to read. I want these helpers to have descriptive names, so that it is obvious at a glance what each test reads or writes.

Today most tests that touch stored settings call `fc2.w(context)` to get the preferences object, then read or write through it. Examples are `.a("RATE_SHOW_AGAIN", false)` in the rating dialog test, and `y42.k`, `y42.p` and `y42.B` for booleans and ints elsewhere. None of those names say what they do. A reader of `RatingDialogTest` cannot tell that the assertion checks a stored flag without opening `fc2`.

I rename `fc2.w` to `fc2.preferences`. In the `y42` helpers I rename `k`, `p` and `B` to `getBoolean`, `getInt` and `putInt`. Behaviour and signatures stay the same, so this is a pure rename. Every call site must move with it: the rating dialog, colour lighting, main screen, panel manager and edge service tests, and probably production code too, which still needs a look. I leave the preferences object's own `a` and `c` methods as they are for now. The existing assertions on `RATE_SHOW_AGAIN` should keep passing unchanged, and that is the check that nothing behavioural moved.